When a page registration row has no widget list, reloading the layout cache fails: an error is printed and that page and every later page in the same batch go uncached. Such a page should be cached as having no widgets, and the rest of the batch should load normally.

In ensureNewData I take each bean's regInfo and, when it is non-null, read widget_list$m as a List of ResultMap and iterate it to build alist. If a row carries no widget_list$m, the list is null and the for-each throws. The single try around the whole method catches it and prints the stack trace. That exits the loop, so this bean and every later bean in the batch are never cached under their domainNo+urlMap key.

I'll treat a missing list as an empty one right after reading it. I'm choosing this over skipping the bean, because skipping would leave no entry for that key. Wrapping each bean in its own try would also hide real faults. With the guard, a page with no widgets gets an empty cached list, which matches what it has. TemplateMgr iterates widget_list$m the same way and needs the same guard. A test should load a batch where an early row lacks the list, then check that row caches an empty list and later rows are still cached.